The chapter list in the course sub-screen tracks which chapter is playing through its model's playing flag. That property is now exposed under a different name, so this screen no longer compiles. The playing item should still be marked and unmarked as before.

In CourseSubFragment, when a chapter is tapped, the handler takes the item at mCurrentPlay (if it isn't -1), clears its playing flag and calls notifyChange. If temp.resContent is non-empty, it posts an event, sets the flag on temp and notifies. Both writes use `play`, but CourseChapterListVoX now exposes the flag as `isPlay`. So I only rename the accessor at these two spots. The surrounding logic stays as it is, including that mCurrentPlay updates only after an event is posted.

Other files probably change with this. Any layout binding expressions or adapters that read the old name on CourseChapterListVoX still need a look. The model's getter and setter for the renamed field should keep it bindable, so notifyChange still redraws the indicator. A test should check that selecting a second chapter clears isPlay on the first and sets it on the second. It should also check that a chapter with empty resContent never gets marked.